The wallet route tests and the fund route tests each declare their own compose test rule along with identical private helpers: one that waits for text to appear, one that types into a labelled field, and one that taps a button. Because the setup is duplicated, any change to a timeout or a step has to be made twice, and the copies can drift apart. I want that shared setup to live in one place that both route test classes use. Their behaviour should stay exactly as it is.

Right now WalletRoutesTest declares `@get:Rule val rule = createComposeRule()` and three private helpers. `waitFor` polls `onAllNodesWithText(text, substring = true)` for up to 8000 ms. `type` scrolls to a labelled node and calls `performTextReplacement`. `tap` scrolls to a node and clicks it. FundRoutesTest carries the same four members word for word. I plan to move them into an abstract base class in the same package. Both classes will extend it and keep their own domain helpers, such as `balance()` and `requests()`. I prefer inheritance to a shared rule object or top-level extension functions because JUnit4 discovers `@get:Rule` on superclasses, so the rule keeps working with no wiring in each test. I'll make the helpers `protected` so they stay scoped to tests, as they were when private.

After the move, each test file has to drop the imports it no longer uses: `createComposeRule`, `onAllNodesWithText`, `Rule` and `performTextReplacement`, plus `performScrollTo` in WalletRoutesTest. FundRoutesTest still calls `performScrollTo` directly, so it keeps that import. `onNodeWithText` and `performClick` are still used in both files, so they stay. The base class must not carry `@RunWith`, because the Robolectric runner stays on each concrete class. No new test is needed. The existing route tests should pass unchanged, which shows the rule is still applied through the superclass and the 8000 ms wait is the same.